The reading/listening screen of type 1 no longer builds against the project's shared code. The common event bus and its PlayProgressEvent and SleepTimerEvent now live under one package, lib.common.rx.bus, but this screen still imports an old location. Its hashing and playback calls also use helper and service methods that no longer exist under those names, and its Rx subscriptions use short names that are hard to read. The screen should compile again and keep its behaviour: the same files found on disk, the same playback, progress and sleep-timer handling.

Right now the activity imports RxBus, PlayProgressEvent and SleepTimerEvent from frame.core.rx.bus. The sibling screens each import the same classes from a different place: frame.common.app.rxbus, framework.core.app.rxbus, framework.core.rx.bus. These are all moving to lib.common.rx.bus, so this file has to point there too, or it will not resolve the bus or either event type. Keeping a private copy of the old package alive just for this screen would break the single bus. Events posted by the play service would probably never reach a subscriber that listens on a different RxBus instance.

The two subscriptions in loadData are built from calls named q(), d(c.f()), a(a.a()) and g(...). They use a Subscriber whose completion method is a(), and imports like rx.k and rx.o.b. These names are unclear and depend on classes that the current RxJava imports do not give us. Reading them against the sibling screens, the chain detaches on termination, subscribes on the IO scheduler, observes on the Android main thread and then subscribes. So I'll write it out with the standard names: onTerminateDetach, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber<PlayProgressEvent> whose completion is onCompleted. For the sleep timer it becomes an Action1<SleepTimerEvent>, whose call method already carries the right name. Keeping the operators in the same order matters. The TipDialog for the sleep timer and the progress highlighting touch views, so delivery must stay on the main thread. The remaining overrides of the progress Subscriber still need a look to be sure they match onError and onNext.

The file-name hashing goes through DesCryptoUtil.md5Salted, which becomes md5HexWithSalt. The arguments stay the same: the listed name from the listen item plus DesCryptoUtil.buildKey(). That applies to the text file, the optional original text (textfileyuan), and the first and last images. I'm renaming at the call sites rather than adding a compatibility alias, because the other readers in the project are switching at the same time. The original-text branch keeps its guard: it reads only when isUsableString holds, so contentYuanwen stays "" otherwise. The image paths stay tied to index 0 and to listParagraph.size() - 1.

On tap, the code sets the song's playprogress to the item's start time. It then calls PlayServiceConnector.boundService.playListAt(playList, unitPosition), which the service now exposes as play(playList, unitPosition). The speed and play-mode calls after it stay as they are. Other screens make the same switch, and one also moves from getPlayingSong to getCurrentSong. Any use of that here or in the base activity probably needs the same rename, and I should check ReadListenBaseActivity.

Beyond this file, everything else importing the old bus packages or the old method names must move together. Otherwise the build keeps failing somewhere else. A project-wide search for md5Salted, playListAt, getPlayingSong and the old package prefixes should come back empty afterwards.

For tests, the key point is that md5HexWithSalt returns exactly what md5Salted did for the same name and key. If it doesn't, every stored text and image file for every unit goes missing, and the screen shows blank content. I'd also check three behaviours. Tapping a paragraph should start playback at unitPosition from that item's start time. A PlayProgressEvent should update the highlight on the main thread. A SleepTimerEvent should show the tip dialog. Finally, a unit with no textfileyuan should still load, with an empty original text.